The packed pixel color type in the bitmap package is called Color2. The name says nothing about what it holds and is easy to confuse with the drawing-layer ArgbColor. Give it a name that says it wraps one ARGB int value, and have quantization, decoding and bitmap code use it consistently.

Today ArgbBitmap.getColor wraps a raw int from data in a Color2, and setColor writes value.value back. Color2 flows through many places. QuantizedImage keeps a CountMap<Color2, Integer> of palette counts. ColorTreeConverter builds those counts from tree.nearest results. Quantizer.filterColors and mapPixels work over the keys. PixelConverter.colorsToArgb and GrayBitmapFilter.toUnsignedArray take arrays of it. The type is a thin wrapper over an ARGB int, and the name "Color2" hides that. I want a pure rename to ArgbValue, with no change in behaviour.

Renaming the class itself is better than adding an alias or subclass. A second type would make CountMap keys and ItemList element types disagree. In QuantizedImage that means the counts field, its getter and setter, and the import. The hashKey equality that the counts map relies on has to stay the same under the new name. Other users probably exist, so a full project search for Color2 is still needed. Existing quantization and decoding tests should pass unchanged. Compiling cleanly with no leftover Color2 references is the main check.